Click handlers in our data-binding classes start coroutines through a helper call, CoroutineLauncher.launch(viewModel, null, 0, block, 3, null). The call passes placeholder nulls, a zero and a bitmask of 3 that say nothing about the context or start mode used. We want these launches to spell out their coroutine context and start mode. That makes them readable and lets people check them against kotlinx.coroutines.

Today the item binding's click handler checks that viewModel is not null. It then calls CoroutineLauncher.launch with the view model as scope, a null context, a 0, a new ViewModelClickCoroutine, a mask of 3 and a trailing null. The 3 is probably a defaults mask meaning "use the default context and start". The code never states that, so a reader has to guess what the launch really does. I will call BuildersKt.launch directly instead. It takes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block, so the defaults are written out in the call. This keeps the behaviour the mask most likely picked, while dropping the mask and placeholder arguments.

The same helper call appears in many classes: billing address, feature toggles, chip selection, agreement, card verify, confirmation method, confirm email and the main screen. Each needs the same replacement and the two extra imports. The null check and the surrounding conditions stay as they are. Whether CoroutineLauncher still has callers elsewhere needs a look before anyone considers removing it. A test should show that one tap still launches exactly one ViewModelClickCoroutine in the view model's scope and starts it right away, and that a null view model launches nothing.